The tarot UI fragments still go through a patchwork of in-house helper imports, such as ToolbarHost with its actionBarHelper, context colour and drawable helpers, and a navigateSafely that lives in several differently named packages. These are inconsistent and duplicate what AndroidX already offers. The fragments should use the standard AndroidX APIs and a single shared navigation helper, so they build against one consistent set of dependencies.

DeckView currently imports ToolbarHost, ContextColors, ContextDrawables and DrawableTint from small local wrapper packages. It imports AlertDialogBuilder from alerts and navigateSafely from navutil. It sets the toolbar title through actionBarHelper. The other fragments pull the same names from compat, support, appbar, app.host, nav and navutils, and some call actionBarHelper as a property while others call it as a function. I want all of these on one footing. ToolbarHost becomes an alias for AppCompatActivity, so the title goes through supportActionBar. ContextColors and ContextDrawables both alias ContextCompat, and DrawableTint aliases DrawableCompat. navigateSafely aliases app.navigation.safeNavigate, and AlertDialogBuilder comes from dialogs.

I'm using import aliases rather than renaming every call site, which keeps the body of DeckView untouched apart from the title line. The catch is that every existing call through ContextColors, ContextDrawables or DrawableTint must match a real ContextCompat or DrawableCompat method signature. The same goes for the way navigateSafely is called and what safeNavigate expects, and I still need to check both. supportActionBar can be null, so the safe-call stays in place. A build plus a quick check that the toolbar title and navigation still work is the test that matters.